The owner and vehicle screens are only ever tested as freshly started activities. A user who rotates the device while registering an owner, browsing the address book, adding a parking stall or viewing the vehicle registration list gets an activity the system rebuilds from saved state. Nothing checks that these screens still render their lists, titles and hints, or still accept input, after that rebuild. The tests for these screens should exercise them in the state they have after a rotation, so that any loss of state or broken re-initialisation shows up as a failing test.

Right now each test in OwnerVehicleTest reaches its screen through `tile(app, n)` or `open(activity)` and makes its assertions straight away. Both hand back a `Ui.Screen` whose activity was built once with `Robolectric.buildActivity(...).setup()` and never recreated. So every assertion runs against a first-launch instance, and anything that only breaks when the activity is rebuilt from its saved instance state stays hidden. Examples are an adapter that isn't rebound, a title taken from an extra that is read only once, or a click listener wired in a path that doesn't run again.

The shared `Ui` helper is getting a `rotate(Screen)` function that calls `recreate()` on the stored `ActivityController`, idles the looper, and returns a new `Screen` that keeps the same parent and sent intent. That only works if `Screen` keeps the controller and not just the built activity, which is why `open` now builds the screen around the controller. Here I only need to wrap the screen-acquiring calls: the register tile (0), the address book tile (1), the add-stall screen opened from owner info, and the vehicle list tile (2). Wrapping at the point of acquisition, rather than rotating halfway through a flow, means every later tap, fill and assertion hits the recreated instance. The screen opened afterwards from `book.activity` is then launched from a recreated parent, which also checks that the rebuilt activity still starts its children.

The existing assertions stay as they are and become the contract: the address book hint is visible, the stall screen's title reads "车位添加", and the vehicle list shows exactly one row with "车牌号：京A12320". If a screen loses state on rotation, those checks fail. CommunityTest and RecordsTest get the same treatment, so all the suites use the helper the same way.